The LanguageActivity screen, like several other activities, calls library methods through short unclear names: ButterKnife.a, getSupportActionBar().o and .p, and t.a.a.d for logging. These calls are hard to read and hard to maintain. They should use the libraries' real public API names, with no change in behaviour, so the code is understandable and keeps working with the normal library builds.

In onCreate, LanguageActivity binds its views with ButterKnife.a(this). It sets the toolbar and then calls o(true) and p(true) on the support action bar. It logs modifyThemeColour and toolbar through t.a.a.d. Only the position in the call sequence shows what each of these does. Judging from the setups in the other activities, o maps to setDisplayHomeAsUpEnabled and p to setDisplayShowHomeEnabled. That means ButterKnife.bind, the two ActionBar setters, and Timber.d for logging. I keep the same order: up first, then show-home. This activity keeps logging the toolbar itself. Some sibling activities log modifyThemeColour under the "toolbar" label, and I leave that alone here.

The rename needs an import of timber.log.Timber. The surrounding try/catch blocks and the injection order stay as they are. Other activities get the same treatment, including ActionBar titles, the bottom navigation builders and the FragmentTransaction imports, so the whole set compiles against the public APIs. A simple check is that the screen builds, shows its back arrow and home icon, and still logs the two debug lines in debug builds.